A comment in the ChatDetailsAddUserTest test points readers to "the first commit's" ComposeCallback2. That phrase only makes sense with the repository's history in mind and means nothing to someone reading the test alone. The comment should describe the behavior under test in its own terms.

In ChatDetailsAddUserTest, the step that taps Bob's row has a comment saying the member sheet's confirm adds him to the chan on the server. It then places the callback involved as "the first commit's ComposeCallback2, kind 1". The parts that help a reader are that it is ComposeCallback2, kind 1, and that the sequence is the loading flag being set followed by the view model's add. The reference to history ages badly and points to nothing a reader can find in the code.

I only need to drop that history phrase and reflow the comment. The test's statements and waits, such as "the member sheet" waiting on ChanMemberSettingsAddBottomSheet, stay as they are, so the test's behavior is unaffected. It is probably worth looking for similar history-relative wording in nearby comments in this file, the only one that changes.